Ongoing-usage bonuses are not built correctly: when an eligible, unlocked, not-yet-completed ongoing_usage campaign is processed, the usage duration lookup does not work against the usage tracker the view model relies on. Eligible users should get an ongoing-usage bonus based on their real app usage time.

In BonusViewModel, the loop over apps keeps only those whose campaignType is "ongoing_usage", with ongoingUsageUnlocked true and completedAt null. For each one, EligibilityChecker.isEligible is checked against todayActions. If it passes, usageViewModel.usageFor(app) is called and the result is handed to BonusFactory.create along with rewardSettings. The usage tracker type probably offers getUsageTime rather than usageFor, so this path is either broken or not wired to the tracker's actual lookup. The file also lacks an import for that tracker. I'll import o.AppUsageTracker under the alias UsageViewModel so the name used for usageViewModel's type resolves, and I'll switch the call to getUsageTime(app).

I'm keeping the alias instead of renaming usages elsewhere, which keeps the edit small. I still need to check how usageViewModel is declared and injected, and whether getUsageTime returns the type BonusFactory.create expects. A test should confirm that an eligible ongoing_usage app yields a bonus created with the tracker's usage time. It should also confirm that ineligible, locked or completed apps add nothing.